The horizontal product list in the stock activity adapter sets its layout manager's orientation with a bare literal 0. Readers need the trailing comment to know this means horizontal. The orientation should be stated by a named value so the intent is clear and lint stops flagging it.

In the active-item branch of LVStockActiveAdapter, I build a WrapContentLinearLayoutManager for item_active_recyclerview and call setOrientation(0). Only the Chinese comment says that means "horizontal". Passing a raw int there is a magic number. Android lint probably warns about it, since setOrientation expects one of the orientation constants. WrapContentLinearLayoutManager is presumably a LinearLayoutManager subclass, so LinearLayoutManager.HORIZONTAL, which equals 0, is the natural named value. I'll import android.support.v7.widget.LinearLayoutManager, since the file already uses the support RecyclerView package.

I could reference the constant through the subclass or through RecyclerView's own constant instead. Naming LinearLayoutManager directly reads most plainly and matches the API's documentation. The value is unchanged, so the layout behaves exactly as before and nothing else in the adapter needs to change. No behavioural test applies. At most, a check that the list still scrolls horizontally confirms nothing regressed.